The compiled Compose code in this module declares its parameters and locals with opaque placeholder types: pN0 for the value-change callback, Modifier2 for modifiers, A50 for the composer, and RestartScope, WW1 and similar names for the scope returned by composer.r(). Readers cannot tell that these are ordinary Compose and Kotlin types. Each file also uses a different placeholder for the same concept. DecimalField and its siblings should declare the real types: the Compose Modifier, a Composer, a RecomposeScope, and Kotlin function types for callbacks. The behaviour of these methods must not change.

DecimalField takes onValueChange as pN0, modifier as Modifier2 and the composer as A50. Inside, it casts the remembered DecimalValueChangeHandler to pN0 and assigns it to onFieldChange. It stores the tagged modifier from androidx.compose.ui.platform.a.a as Modifier2. It receives composer.r() as a RestartScope. The dirty-bit arithmetic, the composer.U/S/p calls and the restarter construction are not the problem. The problem is that the declared types hide what these values are. The same concepts appear as different names across files: WW1 versus RestartScope for the scope, and Action1 versus pN0 for a one-argument callback.

I'll map each placeholder to its real type. Value-change callbacks become kotlin.jvm.functions.Function1, the modifier becomes androidx.compose.ui.Modifier, the composer becomes Composer, and the scope becomes RecomposeScope. In this file that means two new imports, Modifier and Function1. I won't introduce wrappers or aliases: that would only add another layer of names that say nothing. Using the library types directly makes the signatures match what Compose callers expect. The raw Function1 rather than a parameterized one keeps the cast of the handler simple. It also avoids committing to generic arguments I haven't verified.

The edges to check are type compatibility. DecimalValueChangeHandler must actually implement Function1, or the cast fails at runtime. androidx.compose.ui.platform.a.a must return and accept Modifier. composer.r() must yield RecomposeScope, and I need to check that the scope's block field still exists under that type. The Composer type must expose the U, S, p, c0 and r methods used here. DecimalFieldRestarter's constructor probably needs to accept Function1 and Modifier too. The same renaming has to go through the sibling files, such as PasswordEmailContent, NoMarketDataPlaceholder, showLoadingState and InputTextField, so their CompositionLocalMap, Function0 and Function2 locals stay consistent.

Because only types change, a test should pin down that behaviour is unchanged. DecimalField should still report formatted values through onValueChange. It should still apply testTag through the modifier when variant is 2, and through an argument for the other variants. It should still skip correctly when the changed bits mark values as unchanged. The module also has to compile against the real Compose classes.